Pages that show a speaker button for reading a city's weather aloud decide whether to show it before the speech engine has finished starting. The button then stays hidden or wrong even after Chinese speech becomes usable. Pages should learn when the engine is ready so they redraw the speaker.

Today the WeatherPlayer constructor builds a TextToSpeech whose init callback only sets mSupport: true when status is SUCCESS and setLanguage(Locale.CHINA) returns at least LANG_AVAILABLE. Initialisation is asynchronous, so a page that reads mSupport while drawing can easily see false and never look again. Nothing tells the UI that readiness changed. I'll post an EventBus event from inside the callback, only when mSupport comes out true. Failure needs no event because the default state already means "unsupported". The player already uses LiveData for playingTAGLive, but a one-shot "engine ready" signal that several pages may listen to fits EventBus better. It also means the player needs no observer plumbing.

The event class is an empty marker in cn.norbelix.module.tts. Its name, SpeacherInitSuccessEvent, is misspelled, but other code will reference it, so I keep it as is. Pages still have to register on the EventBus and subscribe to it to redraw their speaker. That wiring, and which thread delivers the callback, needs checking in those pages, since the redraw must happen on the main thread. A page that registers after the event fires will miss it, so pages should still check mSupport when they first draw. A test should confirm that the event is posted only on success with Chinese available, and not when setLanguage reports the language as missing.